In the home recommend list, topics with fewer than three images, or none at all, can show stale pictures in the unused image slots. Those pictures belong to whichever item the recycled row showed before. Each row should show only its own topic's images, with unused slots blank but still taking up their space.

Right now getView in HomeRecommendAdapter only touches the image views when item.imgs is non-empty. It fills img_big, img_small0 and img_small1 in order up to the list size and ignores anything past three. Rows come from recycled holders, so any slot not written keeps the previous item's URL, and if imgs is null or empty nothing is written at all. The fix is to track how many slots get filled and then reset the rest. I'll move the WebImageView array out of the null check so the reset loop can use it too.

I'm making the empty slots INVISIBLE rather than GONE so the layout doesn't shift. Because a slot hidden for one item can be reused by the next, each filled slot must be set back to VISIBLE. I'd rather hide the views than clear the URL, because I'm not sure how WebImageView treats a null or empty URL. A test should cover a row recycled from a three-image item to a one-image item, and then to an item with no images.